Several names in the game code no longer say what the things they name hold. The game screen's `menu` field actually holds the play field with the hero and the spawn helpers. `MapRenderer.phase` holds the level the player has just left. `GameScreen.gameLoop` is the script player. These names mislead anyone reading or testing level transitions and story flags. The fields should be renamed to match what they hold. Every caller should follow, including the save and level-flow tests, so that everything still compiles and behaves the same.

The save-jobs test reaches the hero through GameCanvas.gameScreen.menu.hero. It sets MapRenderer.phase to the current level before forcing a jump to level 14. It later asserts that phase is 14 after reaching level 15. It reads story flags through GameScreen.gameLoop.script.played. None of these names describe the data. The "menu" is the field the hero and enemies live in. Boss code calls spawnEffect and spawnType3 on it. "phase" is the level we came from. "gameLoop" loads scripts and selects events. I'm renaming them to field, previousLevel and scriptPlayer. That is better than adding comments, because the test reads more plainly when the name itself says "previous level".

This is a pure rename, so behaviour must not shift. The test keeps the same sequence: set previousLevel from level, set level to 14, and set GameScreen.state to -1 to force the load. It keeps the same hero stat array and the same played[1][0] and played[14][0] checks. The new-game case still expects played[1][0] to be false after a reset. The same renames reach the other tests and the game objects that spawn through the field or call selectEvent. Trap triggers and the bosses are two of them. Alongside this, the talk manager field and ScriptPlayer's debug flag get clearer names too. Any place that still names the old fields should fail to compile, so a build will catch stragglers. Reflection-based lookups by string, like Phone.get(..., "box"), need a look, since those resolve at run time.

No new test is needed. The existing ordered tests should pass unchanged under the new names, and that is what shows the rename kept save and level-transition behaviour intact.